When the server requires login, the forced-login screen never shows the "Create an account" link, even when the server's custom strings supply one. Users who have no account get no way to sign up from that screen. The link should appear whenever the server configures it.

In createAccountLink, rememberCustomString looks up the key "external_link_force_login_create_account " with a trailing space. A server's custom strings probably use the key without that space, so the lookup misses and falls back to the default empty string. The empty default probably means the link is not rendered, which would explain why ForcedLoginTest only checks that "Log in" is present and "Welcome" is absent. I am fixing the key literal itself. Trimming keys inside rememberCustomString would also work, but it would change the lookup for every custom string just to cover one typo.

The test should pin down that when the server's custom strings provide this link, the forced-login screen shows "Create an account" next to "Log in". I need to check that the test server's configuration actually includes that key; otherwise the new assertion fails for an unrelated reason. I will also update the class comment to say the test covers the custom-string link.